The room's song queue misbehaves in several places. When another seat tops the only song queued in the room, the client crashes instead of keeping that song queued. Pause and stop messages can also crash if no song is current locally. A song that has ended is not stopped locally when playback was resumed rather than freshly started. Leaving the room leaves the previous current song behind. The queue should survive all of these, so that topping a lone song keeps it at the front.

In the song-list handling for SONG_TOP, the code takes the moved item out and always reinserts it with playlist.add(1, topIt). The existing comment already admits that when the moved item was the only entry, the list is empty after removal and add(1, …) throws IndexOutOfBoundsException. I want to insert at the smaller of 1 and the current size. Then a lone item goes back at index 0, and the normal case, where index 0 keeps its place, stays as it is. I'd rather clamp the index than branch on emptiness, because it states the rule in one spot. I'll update the comment to describe the new behaviour.

The pause and stop branches already use currentSong?. for updateState, but they dereference currentSong!!.song when filling playbackState. If a message arrives with no local current song, that throws. Making it currentSong?.song fits the surrounding calls. In the leave/cleanup path, currentSong is paused but never cleared. A later room would then start with a stale song, so I'll set it to null after pausing. In SONG_OVER, local playback is only stopped when playState is PLAY. A song that was paused and then resumed sits in RESUME and keeps mixing audio, so RESUME should count as playing too.

For a test, I'll push SONG_ADD for one song, then SONG_TOP for that same song, then SONG_ADD for a second song. I'll wait for the second to appear, then assert that the playlist has two entries and that the topped song is still at index 0. That proves the lone-item top neither crashes nor drops the song.